In the auth flow, the value the phone step sends and stores is labelled "email". The view model keeps the phone and the email in vaguely named fields (a draft and a saved value), and registration docs call the email a "registration token". This makes it easy to mix the two up or send the wrong one. Each value should carry a name that says what it really holds. Behaviour must not change.

Right now AuthRequestConsumer takes a string it calls email. In accept() it sends that string to sendPhoneCode together with md5(email + "SALT_PLACEHOLDER"), hands it to LoginCallback, and observes the result with EmailCheckResponseHandler. On both success and failure, that handler writes the string into authViewModel.draftValue, and LoginCallback writes it there on any response. AuthActivity later reads draftValue as the phone for requestVerificationCode, loginByCode and registerUser. StringSaveCallback fills savedValue with the email, and registerUser reads it as "registrationToken". So the data flow is correct, but the names suggest otherwise. That is the whole problem.

I'm treating this as a pure rename, not a restructure. The request payloads, the argument order and the salt strings must stay the same. In AuthViewModel, draftValue becomes phone and savedValue becomes email. The consumer's field becomes phone. The email-check handler becomes PhoneCheckResponseHandler, which means moving its file. Every reader has to follow along: AuthActivity, EmailSubmitClickListener (which sends viewModel.phone alongside the new email), StringSaveCallback, LoginCallback, and the showCodeInput doc comment. The inline comment in accept() that still mentions a salted e-mail probably deserves a look too.

Tests should pin down four things:
- sendPhoneCode still receives the phone and md5(phone + "SALT_PLACEHOLDER").
- The handler stores the phone in viewModel.phone on both outcomes.
- StringSaveCallback sets viewModel.email only when the response reports success.
- registerUser gets the phone, the code and the email, in that order.